When I load a saved profile or reset to defaults from the settings screen's menu, the open tab keeps showing the old values until I leave and come back. Browsing the tabs can then write those stale values back into the config. The pages should show the loaded profile right away.

Right now the file chooser's onDismiss calls pagerAdapter.notifyDataSetChanged() before it even checks the selected path, so it runs before app.getManager().load(file). On top of that, the adapter doesn't override getItemPosition, so it keeps the default. With the default, the ViewPager probably treats its existing pages as unchanged and keeps them. So the notification either comes too early or has no effect. The live pages keep the old widget states, and their listeners can later push those old values back into the config.

I'll make getItemPosition return POSITION_NONE, so notifyDataSetChanged rebuilds every page from the current config. I'll also move the notification to after load, and skip it when the dialog closes with no path. A rebuild costs a little more than updating each widget by hand, but it avoids a per-page refresh method. The reset-to-defaults path probably needs the same notification, which I still need to check. A test should save a profile, change EV and the battery warning, load the profile, and assert that the open tab shows the loaded values at once. It should also browse every tab and check that none of the old values come back.